The map pick-location screen and the preference-backed storage classes declare their dependencies with opaque names (L6.e_2, and Controller and Router from app.router) instead of the real rx-preferences and Conductor types. That makes the code hard to read and the dependency wiring easy to get wrong. Everything should refer to the real library types directly.

In MapPickLocationController, the Dagger method provideStopsMapViewModel takes its rxSharedPreferences parameter as L6.e_2. Controller and Router come in from app.router, while RouterTransaction on the next line already comes from com.bluelinelabs.conductor. The other storage classes and toggle helpers use the same pattern: e_2 for the preferences store and c_2 for a single preference. BaseConductorActivity uses e6.d_2 and e6.i_2 where it means Controller and Router. I'm not sure what these names refer to, but reading them as RxSharedPreferences, Preference, Controller and Router matches how they're used.

I'll import com.f2prateek.rx.preferences2.RxSharedPreferences and type the provider parameter with it, and switch the Controller and Router imports to Conductor's. I'll make the same change in every storage class, ModeToggles, FeatureToggle, ToggleType and the base activity at the same time. If I only changed some of them, the Dagger bindings and the controller injector's type argument could drift apart. I still need to check that the module that binds the preference store exposes it as RxSharedPreferences, and whether app.router has other users before anything there is removed. A build that runs Dagger's graph check is the main guard. A test should confirm that StopsMapViewModel and the toggle storages all receive the same RxSharedPreferences instance.